The binding implementation classes for our activity screens, the zodiac match screen among them, are hard to read and review. They spell out fully qualified class names inline and carry fields that are written once and never read again. Their control flow is roundabout, their indentation is inconsistent, and comment blocks sit away from the code they describe. I want each class tidied into ordinary, readable Java with proper imports and straightforward logic. The runtime behaviour the screens rely on must stay the same: view tags, the included title bar, click-listener propagation and rebind scheduling.

Right now ActivityZodiacMatchBindingImpl declares sIncludes and sViewsWithIds as blank finals and assigns them inside the static block. The sIncludes setup is spread over several lines. Many types are written fully qualified: android.util.SparseIntArray, androidx.databinding.DataBindingComponent, the LayoutTitleBarBinding from com.norletec.projectionscreen.databinding, FrameLayout and TextView. The constructor keeps mboundView0 as a LinearLayout field only to call setTag(null) on it once. The mDirtyFlags field and its flag-mapping comment sit at the bottom of the class, well away from executeBindings, which is the code that reads them. setVariable builds a variableSet boolean through an if/else where a plain early return would do. hasPendingBindings ends with an if that returns true, followed by return false.

I plan to give the class real imports, initialise the two static tables where they are declared, and leave only the setIncludes and put calls in the static block. Since nothing reads mboundView0 after construction, I will drop the field and clear the tag on bindings[0] with a cast to View, because setTag is defined on View. mDirtyFlags moves up beside the constructor with the same all-ones initial value, so the first rebind still counts as fully dirty. The flag mapping shrinks to a one-line comment inside executeBindings: flag 0 is the click listener and flag 1 is invalidateAll. That check still uses the 0x3 mask, and invalidateAll still sets 0x2. setVariable keeps id 5 and returns early for any other id. The setter parameter becomes onClickListener in lower camel case; it still sets flag 0x1, notifies property 5 and requests a rebind. hasPendingBindings ends by returning include.hasPendingBindings() directly.

The other binding classes get the same treatment: ActivityZodiacBindingImpl, ActivityNoteEditBindingImpl, ActivityMeetingMinutesBindingImpl and several others. Where the bound views really are used later, as with the image views and text views in the zodiac and note-edit screens, the fields stay, but they are typed as View. That works as long as later code only touches View methods, and I have to check each class for that before I narrow a type. LayoutTitleBarBinding fields keep their concrete type because code calls binding methods on them.

One part is not purely cosmetic. The current class overrides setLifecycleOwner to pass the owner on to include. I am dropping that override, which means the included title bar will no longer receive the lifecycle owner from this binding. The only variable here is a plain View.OnClickListener with no LiveData or observable involved, so the owner is probably not needed. Still, I need to look at LayoutTitleBarBinding's own expressions before I trust that, and keep the override wherever the include observes anything. I am also removing the @NonNull annotations from the root parameter and the fields. That has no effect at runtime, but it loses a hint for lint, which I accept.

For the edge cases: the narrowing casts to View cannot throw, where the old LinearLayout cast could have. The public constructor signature stays the same apart from the annotation, so callers that inflate through the generated-style factory do not change. Keeping the synchronized blocks around mDirtyFlags preserves thread safety across executeBindings and the setters.

A test should inflate each screen and check the following. The root and the tagged views have null tags after binding. setVariable returns true for id 5 and false for anything else. Setting a listener and running executePendingBindings forwards it to the included title bar. After invalidateAll, hasPendingBindings reports true until the bindings run. For this class, the title-bar include should also be checked to confirm it behaves correctly once a lifecycle owner is set.